The live-TV test classes all reach into LiveActivityTest for its static press helper, which takes a Window.Callback. That ties the test files together through a shared helper. Each test class should send its own key presses, so LiveActivityTest's helper can become private and narrow again.

Right now ChannelsViewTest, LiveSettingsTest and LiveTimeShiftTest each statically import press from LiveActivityTest. That helper is package-visible and takes a Window.Callback only so that LiveTimeShiftTest can send BACK to a dialog as well as to the activity. I want LiveActivityTest to own its helper privately, typed to LiveActivity. That means every outside caller needs its own way to send a key. A key press is just an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. For the single MENU press in ChannelsViewTest's menu helper, I'll inline those two calls rather than add another helper. LiveSettingsTest presses keys often enough to justify a small private key(int) that uses its activity field. LiveTimeShiftTest still needs the Window.Callback form, so it gets its own static key(Window.Callback, int) and imports Window.

The edge case is dialog.requireDialog(). The TimeShiftDialog BACK press must still reach the dialog and not the activity, so that helper has to keep the broader parameter type. LiveActivityTest no longer needs the Window import. The event sequence is unchanged: down then up, same key codes, same targets. So the existing waits and assertions should pass untouched, and I'm not adding any new test. The change is only about how each class sends its key presses.